WaitForDeviceInfoResponseAction swallows coroutine cancellation and returns null, as if the wait had timed out. A cancelled caller should see the cancellation propagate, so structured concurrency works and a cancelled wait is not mistaken for "no device info".

Right now invoke() wraps its polling loop in a single try that catches Exception. Inside the loop, delay and ensureActive throw CancellationException when the coroutine is cancelled. That exception is an Exception, so it falls into the generic catch, gets logged as a device-info error and turns into null. The existing comment even admits this. The caller can't tell cancellation apart from a timeout or socket loss, and the cancellation never reaches the parent scope.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows it. That's cleaner than checking the exception type inside the generic handler. The timeout, socket-loss, unknown-tag and other-exception paths still return null. I'll update the KDoc and the inline comment to match. A test should cancel the job during the polling delay and assert that the job ends cancelled and does not return null.